The feed card view model contract is being reworked into idiomatic Kotlin, and the shopping card element still reaches the player controller in a way the new contract no longer supports. It needs to keep pausing video on expand and resuming on close.

The shopping card element pauses the player when the card expands and resumes it on close. It tracks whether the video was actually playing in isPlayingBeforeExpand, and clears that flag before resuming so a second close event doesn't resume again. It gets the controller through `vm.playerController`. That property-style access probably works today only because the view model interface exposes a Java-style getter, which Kotlin turns into a synthetic property. The implementations' getX/setX overrides point that way.

In the reworked interface most fields become real Kotlin properties, but the current player is still declared as the function getPlayerController(). Kotlin gives no property syntax for a function declared in Kotlin, so both the pause and resume call sites must call getPlayerController() directly. I could turn it into a property instead, but the interface keeps it a function, so I'm following that rather than changing the contract and every implementation. The playing check and the flag handling stay as they are.

A test should pin down three things. Expanding while playing pauses the player. Closing resumes it exactly once, even when close fires twice. Closing after expanding a paused video does not start playback.